The download dialogs and the download service each keep their own private helper for quietly closing streams, plus hand-written code to disconnect the HTTP connection. This duplicated cleanup should come from one shared, well-tested library routine, with the same behaviour and less code to maintain.

Today the finally block of the download task in DownloadVideoDialog calls a private closeQuietly(Closeable) on output and input. That helper returns on null and swallows IOException. The block then disconnects conexion if it is an HttpURLConnection. DownloadService and DownloadPhotoDialog carry nearly identical copies of the same helper, and DownloadService repeats the disconnect check. Nothing is wrong with any single copy, but keeping three hand-rolled versions in step is pointless when Apache Commons IO already does the same job.

I'll switch the stream closes to IOUtils.closeQuietly and use IOUtils.close(URLConnection) for the connection. As I understand it, that call disconnects only when the connection is an HttpURLConnection, so it stands in for the instanceof check. Then I delete the local helper and the now-unused Closeable and HttpURLConnection imports. conexion can still be null when the finally block runs if opening the connection fails early, so I need to confirm the library call accepts null, and that the commons-io version in the build includes that overload. The photo dialog has no disconnect to replace. A test should check that a failed or cancelled download still closes both streams and disconnects the connection without throwing from the finally block.